The menu click listener behind the settings list and the category grid is very hard to read and maintain. Almost every call it makes goes through cryptic one- or two-letter methods on the fragment, the screen manager and the transaction, plus an oddly named back-stack action class. Nobody can tell at a glance what it does: read resources, get a context, start an activity, set arguments, commit a transaction. The base fragment and navigation classes are moving to descriptive, familiar names. This listener needs to follow them so it keeps compiling. Every menu action must behave exactly as it does today.

MenuClickListener dispatches on a mode. For the settings list it switches on position. Case 0 flips night mode based on the uiMode night bits and saves "theme_mode" into the "preferences" file with apply(). It then enqueues a back-stack pop through an action class from c0. Case 1 replaces the screen with FontSettingsFragment. Cases 2 and 5 open store links, with a fallback on any exception. Case 3 shares the app name and store path. Case 4 targets the Gmail package and shows a toast if no activity is found. Case 6 opens WebViewFragment. For the category grid, positions 0 to 38 pick from two parallel id tables, build a ContentFragment with a Bundle, and replace the current screen. Everything runs through names like l(), I(), H(), m(), M(), L(), w(), h(), e() and c(), and the action class is H_2.

What prompts the change is that the fragment base class and the navigation types are being renamed. CategoryFragment, SettingsFragment, FontSettingsFragment and ContentFragment now override onResume and onCreateView. They call requireActivity(), requireContext(), getString(), getActivity() and getResources(), and set mCalled instead of J. Once BaseFragment, ScreenManager and Transaction drop the short names, this listener no longer compiles. The back-stack action also needs a name that says what it does, so I am moving it to PopBackStackState in the fragments package and importing it from there instead of c0.

I could keep the old short names as aliases on the base classes. Or I could wrap them in a small helper inside this listener. Either way the cryptic vocabulary stays alive, and readers would meet two names for one operation. A plain one-to-one rename at each call site is smaller, and it matches how the other fragments are being updated. So l() becomes getResources() and I() becomes requireContext(). H() becomes requireActivity(), m() becomes getString(), M() becomes startActivity() and L() becomes setArguments(). On the transaction, h/e/c become replace, setReorderingAllowed and commit. On ScreenManager, w becomes enqueueAction.

The point is that behaviour does not move, so I am keeping the arguments exactly as they are. The pop action keeps (fragmentManager, -1, 1) and enqueueAction keeps false. Reordering stays disabled. The preference file name and keys stay the same, and so does MODE_PRIVATE. The fallback structure in cases 2 and 5 stays too: the second attempt is still uncaught. The Gmail toast text stays. The category bound of 39 and the null fragment0 path for out-of-range positions stay as well. The odd fragmentManager.getClass() calls stay; they act as null checks, and removing them is a separate decision. I am assuming each new name has the same semantics as the one it replaces. That is worth confirming in BaseFragment, especially whether requireContext() and requireActivity() behave like the old getters when the fragment is detached.

Beyond this file, every other caller of the old names has to move in step. That includes the remaining fragments, MainActivity's use of the screen manager, WebViewFragment, and anything else that built H_2 or called the short transaction methods. Those all still need a look before the old names go away. AppBar is being renamed alongside (hideUpArrow, show, setDisplayHomeAsUpEnabled), though this listener does not touch it.

A test should pin down the unchanged behaviour. Tapping settings item 0 should toggle night mode, write theme_mode, and pop exactly one back-stack entry. Items 1 and 6 should show the font settings and web view screens. Items 2 through 5 should fire intents with the same URIs, extras and chooser title. A category tap at 0 and at 38 should open ContentFragment with the matching contentDetails array, and a position outside that range should leave the screen alone.